Collection helpers like take, plus, joinToString, firstOrNull, toList, contains and addAll are called through the project's own CollectionUtils wrapper. Callers should use the standard Kotlin collections functions directly, so the codebase relies on one well-known implementation and not a local duplicate that may drift.

In the cross-brand item model, the badge list is capped with CollectionUtils.take(crossBrandData.badges, 2), so at most two badges are rendered. The same helper class serves other callers for plus, joinToString, firstOrNull, toList, contains and addAll. Those calls match kotlin.collections.CollectionsKt in name, and probably in argument order. That includes the trailing default-mask integers passed to joinToString. So I can repoint each call instead of rewriting logic. I import CollectionsKt and swap the receiver class, keeping the arguments and casts as they are.

Where a file imports unnamed.CollectionUtils explicitly, I replace that import. Files in the unnamed package use it without an import, so they only gain the new one. The behavior of take with a limit of 2 has to stay the same, including for lists shorter than two. A test should check that three badges render as two and that one badge renders as one. Whether CollectionUtils can be deleted afterwards still needs a look at the remaining callers.